The job tests press buttons with performClick(), which fires a view's click listener directly, even when the view is hidden, has no size, or sits under another view. A test can therefore pass while a real user could not tap the button at all. The tests need a way to tap a view the way a finger does. The tap should fail loudly when the view cannot be tapped. When a covering view would take the touch, the tapped view's action should not run.

Right now a test such as appleAndGoogleSignInRunToTheSignInStandInsAnswer calls performClick() on the login text view and then expects the dialog activity to follow. performClick() skips hit-testing completely, so it says nothing about whether the view is visible, laid out, or on top. I want a static helper in JobTestBase, next to the existing wait helpers, that any job test can call. It should first check isShown() and a non-zero width and height, and throw an AssertionError that states both facts plus the view. It then takes the view's centre from getLocationInWindow. From the window's root view it dispatches an ACTION_DOWN and then an ACTION_UP at that point, and it recycles both events.

Dispatching from the root matters. Calling dispatchTouchEvent on the view itself would skip the same covering views that performClick skips. The click is handled after ACTION_UP, so the helper ends by idling the main looper, the same way the existing helper above does. The sign-in test then uses touch() in place of performClick(). Other performClick calls in the job tests probably deserve the same swap. The sign-in test should confirm that a real tap on the login text still opens the dialog.